Two bugs in RxMathTools3D give wrong results. The multithreaded rendering loop produces wrong rows, because every worker thread advances and reads the same shared `cornerpnt` to step from row to row. The line–triangle intersection test reports hits in the region past the triangle's third edge. Rendering should be correct under threading, and the test should accept only points inside the triangle.

Each worker thread gets a slice of rows from `ystart` to `ystop`. Today each thread takes `tX/tY/tZ` from `cornerpnt` at the start of each row and then bumps `cornerpnt` by `dirH*delta` after the row. Because `cornerpnt` is captured and shared, threads race on it. Each thread also starts from the corner instead of from its own first row. I will give each thread its own `rowpnt`, set up as `cornerpnt.add(dirH.scale(delta * ystart))`. The thread reads and advances only that. This leaves `cornerpnt` untouched. I'm relying on `add`/`scale` returning new Vec3 objects rather than changing the original, and that is worth a check. Putting a lock around the shared point would only serialize the work, and it would still give wrong start rows.

In `IntersectionOfLineAndTriangle`, the barycentric check tests `v > 1.0` where it should test `u + v > 1.0`. As written, it accepts the whole parallelogram spanned by the two edges. A test should fire a ray at (2,3) on a right triangle with legs of 10, which must hit. A ray at (7,8) lies past the hypotenuse but inside the parallelogram, so it must miss.